Several fragments bind view models to their data-binding layouts with the hard-coded number 15 in place of the generated binding id. That breaks silently if the generated ids are renumbered. The empty views and page bindings should refer to the named `viewModel` variable so they stay correct.

In this fragment the empty view is inflated from layout_exe_data_empty. A LoginStatusViewModel is bound to the fragment and then passed to setVariable(15, ...). The other fragments in this group do the same for their empty views and headers, and most of them also return 15 from initVariableId. The literal only works because the generated BR constant for the layout variable happens to be 15 today. If any layout adds a variable and the generator renumbers, setVariable quietly returns false and the empty view ends up with no model. The comments that say "variable id 15" spell out this fragile coupling.

The fix is to import com.callalio.app.BR and use BR.viewModel. That is better than defining a local constant, because BR is the source the layouts themselves generate. It probably needs a check that layout_exe_data_empty really declares a variable named viewModel, since BR is generated for all layouts together and the reference will compile either way. A test should confirm the empty view renders with the login-status model bound.